The flashlight controller's method names carry a stray "2" suffix: turnLightOn2, turnLightOff2 and setState2. The constructor parameter is also misspelled "nost" instead of "host", and the class comment refers to setState2. These names are confusing to read, suggest a second variant that does not exist, and make the code harder to search and maintain. The controller should expose plainly named light on/off and state-setting methods. Behaviour must stay exactly the same for every caller.

Right now FlashlightController keeps the torch, the flash button icon and `state` in step through setState2. For state 1 it calls turnLightOn2, and for anything else it calls turnLightOff2. After that it always calls setUiState with the requested state, even if the camera call failed. Both light methods do nothing when flashSupported is false, and they only print camera exceptions. onButtonLight passes BitInverter.invert(state) into setState2. The resume path re-applies only state 1 through setState2 and otherwise resets the UI to 0. There is no second implementation that the "2" would tell apart, so the suffix is just noise. The constructor names its argument "nost" and assigns it to `host`, which reads like a typo.

The plan is a pure rename. turnLightOn2 becomes turnLightOn, turnLightOff2 becomes turnLightOff, setState2 becomes setState, and the parameter becomes `host` with this.host = host. I also update the class doc comment and every internal call site. I am not adding deprecated forwarding aliases. The class is package-private, so outside callers should probably be limited to the same package, and keeping the old names would leave the confusion in place. setState is public, though, and the other changed files probably hold callers of setState2 or the light methods, such as PhotoTextController. I need to search the whole project for each old name and update them together so everything still compiles.

Nothing about control flow changes. The flashSupported guard, the order of hardware call then icon update, and the state 1 versus other handling all stay as they are. A test would check three things. Calling setState(1) turns the torch on and sets the UI to 1. Calling setState(0) or setState(2) turns the torch off while the UI follows the argument. onButtonLight toggles through BitInverter exactly as before.